In the live room, pages with nothing to show lose their state. When a match has no introduction, the introduction page should show its empty state and not crash on a missing text. If the match list fails to load and shows its "加载失败，点击重新加载" retry prompt, pausing and resuming the activity should keep that prompt. When the live details cannot be fetched at all, the user gets no feedback and should see a "直播信息获取失败！" toast.

I see three problems. IntroduceFragment.showIntroduce calls introduce.trim() before any null check, so a room with no introduction throws when it should show the status_match_introduce empty state. MatchFragment.onResume calls tryLoadData whenever isLazyLoadEnabled is false. Its comment says that flag is false after a load has finished or failed. So after a failure, resume rebuilds the adapter from cached matches that are null or empty and probably wipes the retry view. LiveActivity's onFailure callback for the details request is empty, so a failed fetch is silent.

My fixes are narrow. In showIntroduce I treat null the same as blank. In onResume I rebuild only when matches is non-null and non-empty, so an empty or retry state stays until the user taps retry. I'm not making tryLoadData defensive, because the restore-on-resume path should run only when there is cached data to restore. In onFailure I show the toast through DialogHelper.showToast. I'll add two tests to LiveRoomTest. The first opens a room, calls showIntroduce(null) and asserts status_view is shown. It then points ApiClient.SERVER_SETTING at an unreachable server, waits for the retry text on page 2, pauses and resumes, and asserts the text is still there, restoring the property in a finally block. The second clears the active network, opens a room and checks the latest toast.